The shared static bitmap cache in BitmapRGBHandler is constructed with 2 * 1024 * 1024, which reads like a byte budget. With default sizing, though, it caps the number of entries, so large bitmaps can pile up without limit on memory. The cache should cap the total bytes of cached bitmaps.

The static `cache` is an `LruCache<String, Bitmap>` built with a max size of 2 * 1024 * 1024 and no `sizeOf` override. The existing comment says as much: each entry counts as 1, so the cache holds about two million bitmaps before evicting anything. In practice it never evicts, and every decoded bitmap stays referenced. The number clearly meant 2 MB, so the right fix is to keep that budget and measure entries in bytes. Shrinking the limit to a small entry count would be a weaker option, since bitmap sizes vary widely.

I'll override `sizeOf` to return `value.getRowBytes() * value.getHeight()`, which is the pixel storage for the bitmap and works on all API levels. Changing `maxSize` isn't needed, and the comment should now describe byte accounting. One edge case: a single bitmap larger than 2 MB gets evicted as soon as it is put, so callers have to handle cache misses. A test should check that inserting bitmaps whose combined size exceeds 2 MB evicts the least recently used entry and keeps `size()` within the limit.